One test in WalletJobsTest simulates "the next frame" by hand, measuring and laying out the home RecyclerView inline. This buries the intent in boilerplate and can drift from how other tests lay out a frame. Express that step the same way everywhere.

Right now the test grabs rv_home, calls measure with EXACTLY specs built from the view's current width and height, then calls layout with its current left, top, right and bottom. That is a forced relayout at the same size, standing in for the next frame while the node reload is still pending. After it, the test clicks the "other" control on the row for c's address and checks that the started rename activity carries the right wallet. The three inline lines say nothing about why they are there. The comment above says it, but the code does not.

I want the step to read as frame(rv), one helper that does the same EXACTLY-spec measure and in-place layout. Any other test in the class that needs a frame should probably use it too. If frame is not already defined in this class, I define it here with exactly this behaviour, so the test means what it means today. Nothing else should change. The assertion on the wallet address from the rename intent stays as it is. The test still has to show that a relayout before the reload returns does not bind a stale row to the click.